The type in app.util that income, expense, wallet and tax-deductible screens receive is called SettingsRepository. That name is misleading, because these screens use it for transaction dates, not for settings storage. It should be renamed to say what it does, so readers and injection code stop misjudging it.

IncomeData keeps a public final field of type SettingsRepository and takes it as the fourth constructor argument. ViewModelComponent builds it with new SettingsRepository() in createIncomeData. The compose code for IncomeSummaryDetailsScreen reads repository.settingsRepository into a local. The several ViewModels in Kotlin hold the same type. The type name is the problem: other code probably shares "settings" wording, and this class's job, going by the new name, is date filtering of transactions. I am renaming the type everywhere it appears: imports, field types, constructor parameters, the direct constructions in ViewModelComponent, and the ExpenseDataProvider doc comment.

I am keeping the field and parameter names, settingsRepository and feedbackSettingRepository. Renaming those as well would spread to the Kotlin @JvmField properties and to every caller. That can be a separate change. The behaviour should not change at all, so compiling cleanly is the main check. Other places that still construct or import the old name need a look, for example other cases in the ViewModel factory switch. An existing test for the income summary date filtering should pass unchanged.